The list item classes declare their view-type IDs as bare integer literals, such as 3 for the article header. Nothing ties these numbers together, so a clash or typo goes unnoticed. Every item's type should come from one shared, named set of values that reads clearly and stays unique.

ArticleHead reports its itemType as the literal 3. ArticleItem, ArticleFoot, NotificationItem, SessionItem, ChannelHeaderItem and ArticlePartImage each hard-code their own number in the same way. The adapter probably dispatches on these values, so two items sharing a number would be a silent bug. I plan to point each item at a named constant on BaseItem, which every item already implements. That keeps the catalogue in one place. A separate enum would force changes to the Int-based itemType contract, so I am not doing that. The constants have to keep the current numeric values, so I still need to check the BaseItem companion. Any adapter code that matches on raw numbers also needs a look.

While in bind, I'm dropping the redundant `val ch = data` alias, since the `is Channel` smart cast already types data. Non-Channel data is still ignored. A test should assert that each item's itemType keeps its old value and that the values are distinct.